The settings-page test fakes a grow light's cloud listing with only the device's channel and two untyped lights. A real grow light reports 11 channels: the device's, two lights, and eight outlets. The test therefore never checks how the rename screen groups outlets and lights, or that an outlet's rename reaches the right channel in the cloud. It should use a realistic listing.

The home-list test helpers can already build a device listing as JSON via fluentPut, but there is no helper for a grow light's channel array. The settings test writes its own three-element array inline, and neither light has a type, so the rename screen cannot show its real grouping. I want a shared static helper next to the device builder that returns the 11 channels MSBGLUtils reads. It starts with an empty device channel, then "Light 1" and "Light 2" typed "Light". Then come eight outlets named "Outlet 1" to "Outlet 8" with no type, so they fall back to Channel's default "Switch". Building the outlets in a loop keeps it short, and returning a JSONArray fits directly into the listed map.

With that, the test can assert the full rendered order: the device row, an Outlets header with eight rows, then a Lights header with the two lights. It can rename the outlet at channel index 3 and check that exact channel's devName in the cloud, not just search for the substring. Matching "Switch" also depends on ChannelType's string form equalling the device's type name, which changes alongside.